Two things the map layout control reports to listeners and to the native side are wrong. While a line is being tracked, the current azimuth in tracking events does not follow the pointer: it stays at 0 or comes out as nonsense instead of the compass bearing from the last tracked point. Holding Ctrl and Shift together on a mouse press sends only the Shift bit, while key presses already combine both into 12. I want the azimuth to be a correct bearing in every direction and the mouse modifier flag to combine Ctrl and Shift, both covered by tests, so text-along-line creation and multi-selection behave as documented.

In computeAzimuth the guard is inverted. It only computes a bearing when lastTrackPoint still holds the -Double.MAX_VALUE sentinel, which means there is no earlier point. Once a real point exists, it falls through and returns 0. The formula inside the guard is wrong as well. The square root is taken over dx² − dy² instead of the distance dx² + dy², so asin can get arguments outside its range or scaled values. The quadrant offsets (−90, 360 − (… − 90), 270 − …) also do not line up into one continuous bearing. I will flip the guard so the sentinel case keeps 0, use the real distance, and reset the offsets to +180, 360 − asin, and 0 − asin for the three branches. That is smaller than a rewrite with atan2 and keeps the branch structure the rest of the method relies on, which I still need to check beyond the first branches.

getMouseFlag assigns 8 and then 4, so with both modifiers the Shift assignment wins. I will OR the bits so both give 12, and fix the javadoc on keyPressed that calls this a difference from getMouseFlag.

For the test, the tracking listener records getCurrentAzimuth into a list. In CREATE_ALONG_LINE_TEXT, after the two clicks, I move the pointer through a chain of steps, each in a new direction from the previous pointer position, so that every branch and the boundary angles (0, 90, 180, 270, plus the diagonals) are hit. The expected sequence is 0, 90, 180, 225, 270, 315, 0, 45, 135. The first 0 probably comes from the first move, before any track point exists. The expected log now has nine "tracking" entries before "tracked". The moves pass plain ints to the mouse helper, so whether that overload exists needs a look. I will compare with a small tolerance, because asin at the boundaries can be off by float noise. In the selection test I add a direct check that a pressed event carrying CTRL_DOWN_MASK | SHIFT_DOWN_MASK yields 12.

This ties in with fixes elsewhere that come with it. The active-map wrapper is reset when the active map ID changes, so switching maps no longer returns a stale Map, and the editing tests cover that. Imports for ArrayList, List and assertArrayEquals have to be added to this test file.